Test helpers for running the main looper, clicking views and reading started activities are copied across many test classes, including this map fragment test. We want one shared set of helpers that every test uses, so the copies stop drifting apart and each test reads as its intent.

In this map fragment test, the helper that builds the fragment and waits for its GoogleMap drains the main looper twice by calling shadowOf(getMainLooper()).idle() directly. The same idiom appears in other test classes: the QR code menu test, the list page helpers, the start-path base class and the scanner test support. Each keeps its own idle, click or idleUntil wrapper, or writes the calls out inline. Whoever changes how idling works has to edit every copy.

I am moving to a shared TestSupport class in the generator package with static helpers such as idle, click, started, settle and rows, and having each test import them statically. I prefer this to pulling everything up into a common base class, because static imports work for tests with different base classes and for plain support classes like ListTestSupport. In this file, both looper calls become idle(), and the static imports of getMainLooper and shadowOf's looper use are dropped. I still need to check whether shadowOf has any other use here before removing that import. The behaviour must not change: the fragment must commit and the map callback must fire before the helper returns map[0]. The existing assertions against that map are what should confirm it.